The gesture listener attached to the video chat head's touch helper has an opaque class name, Aon, that says nothing about its role. Anyone reading the chat head setup code cannot tell what handles taps. It should carry a descriptive name so the code is understandable and maintainable.

When RtcVideoChatHeadService builds its ChatHeadTouchHelper, it creates a GestureDetector from the helper's mContext and a listener of type Aon, constructed with the helper. It then disables long press and sets up springs using DEFAULT_SPRING_CONFIG. The name Aon says nothing about what the listener does. Since long press is turned off, the listener probably exists to catch taps on the video chat head, so I want to rename the class to VideoChatHeadTapListener. That fits alongside VideoChatHeadDragListener, which is already passed into the helper.

This is a rename only. The constructor argument and the detector setup stay the same, so behaviour should not change. The class itself has to be renamed in its own file. I still need to check for any other references to Aon across the project, such as other services or tests, and update them so the build still compiles. A test only needs to confirm that a tap on the chat head is still handled as it was before.